The abstract checkout view model has fallen out of step with the types it implements and uses, so it no longer compiles. The login and personal-details flow contracts now expose the form fields, UI state and dialling-code data as Kotlin properties, some with different nullability. The summary state, the ancillary models and the price-processing flag have also changed shape. The checkout view model should again satisfy those contracts and forward every field to the personal details field view model exactly as before, so the checkout screen builds and behaves unchanged.

Today the abstract checkout view model satisfies its flow interfaces with Java-style getter functions: getEmail, getFirstName, getLastName, getFormErrors, getDiallingCodeIndex, getUiState, getSelectedDiallingCode, getDiallingCodes, getPostcode, getPhoneNumber and getSubmitEnabled. Each one simply returns the matching LiveData from personalDetailsFieldViewModel or its registrationFormViewModel. LoginFlowView now declares uiState as a val, with LoginState aliased to PersonalDetailsFieldState, so overriding functions no longer match anything. Each getter has to become an overridden val with a custom getter that returns the same delegate.

Nullability is where I need to be careful. I plan to declare the text fields (email, firstName, lastName, postcode, phoneNumber) as MutableLiveData<String?>. diallingCodeIndex becomes MutableLiveData<Int> rather than Int?. uiState and selectedDiallingCode lose their nullable type argument. These have to match both the interface declarations and the real types on the registration form component, because MutableLiveData is invariant and any mismatch is a compile error, not a warning. I should check each one against the registration form component, not infer it from the old signatures. uiState now reads personalDetailsFieldViewModel.state, which that class exposes as a non-null MutableLiveData<PersonalDetailsFieldState> over its own uiState. getEventTracker stays a function in the interface, so it stays a function here.

There are a few smaller breakages of the same kind. For the lounge and fast-track ancillaries I can no longer call copy on selectedLounge or selectedFastTrack. I'll move to copyWith, keeping the same adults, children and arrivalTime arguments. I still need to confirm that copyWith on those models takes exactly these named parameters and leaves the other fields alone. In the summary state update, the error parameter is now named summaryError instead of apiError. The one-shot dismissal guard is now called processingPrices instead of pricesLoading. The behaviour must stay the same: DismissalNone is sent at most once, only when meta.showSmsPreferencesModal is true and err is null. The comment above that guard still names pricesLoading, so I'll reword it so it doesn't point at a field that no longer exists.

I considered a lighter fix: keep the getter functions and add @JvmName tweaks, or keep a separate LoginState type. But the interfaces have already moved to properties, and Kotlin won't let a function override a property. Matching the new shape is the only fix that compiles. It also lets Kotlin callers use property syntax. Any Java callers of these members would still see getX methods, since the getter names line up, though I should confirm there are none that depend on the old nullability.

Edge cases: the copyWith calls still run on nullable receivers through ?., so a null selectedLounge or selectedFastTrack stays null. fast-track's arrivalTime still comes from checkoutSummary.value?.startDateTime, which may be null. A null summary should still clear summaryData and leave the extras untouched, because the mapping only runs when summary is present. Because the property getters return the delegate's LiveData on every read, observers attached through the checkout view model still see the same instances as before.

Tests should pin down three things. First, each exposed property returns the very same LiveData instance owned by the registration form or the personal details field. Second, lounge and fast-track updates carry the new adults and children counts and the expected arrival time. Third, the SMS-preferences dismissal fires once for an error-free result and not at all when err is set. One more check: a summary error should reach the state through summaryError.